In the shopping cart adapter's quantity-decrease handler, the cart item is held in a local variable named `child1`. The "1" suffix suggests there is a second item to tell apart, but there is none. It should be renamed to a plain name so readers don't go looking for a companion variable. Behaviour must not change.

When the reduce button `tv_goods_num_reduce` is tapped, the handler takes the `CartItems` at `position` from `cartItemsList`. If its quantity is above 1, it calls `onUpdateGoodsCountListener.onUpdateGoodsCount` with the SKU id and the quantity minus one. The local holding that item is called `child1`, but only one item is involved in this branch. The numeric suffix is probably left over from copying another branch, and it misleads readers. I'm renaming it to `child`.

This is a pure rename. I'm not touching the `> 1` guard, the null checks on the listener and the list, or the comment explaining that removal goes through delete. The variable is declared inside the `else if` block. I still need to check that `child` doesn't shadow or clash with another local in scope in the enclosing click handler. If the project compiles, that is settled. No new test is needed. Any existing test that reduces a quantity of 2 to 1 and checks that a quantity of 1 stays put should keep passing.